StampTools no longer builds against the shared helpers it relies on. The JSON parser field, the dialog click handler's constructor and the app-variant checks have all been renamed or reshaped elsewhere, so the friendly-tip dialog and the platform-key lookups refer to members that no longer exist. I want StampTools brought in line with the current helper APIs so the project compiles again. The friendly tip should still appear only for free users, with the same title, message and button. Both platform-key methods should keep their behaviour for every app variant.

Today showFriendlyTip parses the JSON with RandomSource.GSON into a Result and shows a non-cancelable CommonDialog through ActivityThreadHolder.showDialog. Its positive button is wired to a DialogClickHandler built from the activity and the id 3. getPlatformKeyShort and getPlatformKey both walk a chain of AppHolder.usesFirstKey through usesFourthKey checks, with a final else. Other parts of the project are moving off these names: AppHolder is being replaced by AppHelpers and PayloadHolder, and helpers are being consolidated, for example into CommonUtils. So these call sites break.

The fix is to follow the new names rather than keep old aliases around. The parser becomes RandomSource.gson, the variant checks become PayloadHolder.isFirstVariant through isFourthVariant in the same order, and DialogClickHandler takes only the id 3. I keep the if/else-if order identical in both methods. The branches are evaluated in sequence, so reordering could change which variant wins if more than one predicate were true. Every branch currently assigns an empty string, and I leave those values alone.

The main thing to check is the handler. It no longer receives the activity, so I need to confirm how its id 3 branch now gets whatever context it needs and that it still dismisses or acts correctly. I also need to confirm that RandomSource.gson is configured the same way GSON was, so the Result parsing and getMsg are unchanged. A test should pin down two things. First, a free user gets the dialog with title 友情提示, the message from the JSON and the 知道了 button, and a non-free user gets nothing. Second, both key methods return the same value per variant as before.